Several list fragments, including the lading bill list, cast the tapped list item to Serializable before putting it into the Intent that opens the detail screen. The explicit cast is unneeded clutter, and it can fail at runtime if the item type stops being Serializable. The item should be passed as its own type instead.

When a row is clicked, LadingBillFragment gets the item at position-1 from listLadingdatas. The subtraction is needed because the pull-to-refresh header takes position 0. It puts that item under the key "LadingBill" and starts LadbillDetailsActivity for a result with REQUEST_CODE. The explicit (Serializable) cast picks the putExtra overload by hand. If the element type already implements a type that putExtra accepts, the cast is redundant. If that type is not Serializable, the cast is a ClassCastException waiting to happen.

I'll drop the cast and the java.io.Serializable import, and let the compiler choose the overload from the element type. This only compiles if the type implements exactly one of Serializable and Parcelable. Implementing both would make the call ambiguous. I'll make the same edit in the delivery bill, scheduling and KPI fragments. Each detail activity probably reads its key with getSerializableExtra or getParcelableExtra, and that still needs a check so the read matches the chosen overload. A test should click a row and check that the detail screen gets back the same item.